FeedsFilterBottomSheet still declares its view-model delegate with a project-local lazy type, while other fragments and sheets are moving to androidx.lifecycle.ViewModelLazy. The delegate types should be consistent everywhere, so that the code relies on the standard lifecycle type rather than a custom lazy wrapper.

Right now FeedsFilterBottomSheet imports LazyViewModel from the lazyvm package and types its final viewModel$delegate field with it. Sibling screens like HashTagFragment, ReportBottomSheet and the auth fragments are switching their corresponding view-model field over to androidx.lifecycle.ViewModelLazy. Those screens previously used LazyViewModel or an unclear d8.b_2 type. Leaving this sheet on the old type keeps a second lazy abstraction alive and blocks removing it. The fix is narrow: swap the import and the field's declared type. I am not rewriting the delegate as a Kotlin-style by-viewModels property, because the other screens keep the explicit field too.

The constructor's assignment probably comes from a factory helper, and its return type still needs a look to confirm it yields ViewModelLazy. Any callers that read viewModel$delegate and call getValue should still compile. A compile check plus a quick test that the sheet resolves its PostViewModel would cover it.